The class app.ui.JsonTypeAdapterFactory is registered with Gson for DateTime in many places, but it is a per-type adapter, not a type adapter factory. Its name misleads anyone reading the code, and the comments copy the mistake. It should carry a name and wording that say it handles DateTime serialisation, with no change in behaviour.

Every call site does the same thing. It builds a GsonBuilder (a GsonBuilderFactory in ProductTransactionClickListener), calls registerTypeAdapter(DateTime.class, new JsonTypeAdapterFactory()), and then serialises or parses filter lists that travel between fragments and dialogs through Bundle strings, or, in SortFilterDataLoader, arrive as the cacheKey string. In ReportClickListener the single "date" filter goes out as "date_json", and the comment there calls the class a "type adapter factory". Gson uses "factory" for TypeAdapterFactory, which you register with registerTypeAdapterFactory, so the name suggests something this class probably is not. I will rename the class to DateTimeJsonAdapter. I prefer that to keeping the old name and fixing only the comments, because the name is what every reader sees.

This is a pure rename. Every import and every constructor call has to move together, in both Java and Kotlin files, along with the class file itself in app.ui. The comments that say "adapter factory" change too. A leftover reference would fail to compile, so the build is the main check. No behaviour changes, but a round-trip test would be worth pinning down. It should serialise a FilterListModel that holds a DateTime and parse it back with the renamed adapter, and the value should come back the same.